On the courier ("物流员") task screen, the delivery task list goes stale after a courier reports a task as finished somewhere else in the app. When they come back, the finished order still appears in its old state until the screen is reopened. The list should refresh on its own once a report succeeds, so it reflects completed orders right away and couriers do not act on outdated tasks.

TaskOfCourierActivity loads its data once in onCreate by calling getDeliverTask with AppManager.getUserInfo().getUserId(). After that it has no way of learning that a task changed state. The reporting happens on another screen, and this activity stays in the back stack, so it keeps showing whatever it fetched first. The project already wraps EventBus in EventBusInstance, so I can have the reporting side post an event and let this activity listen for it. A plain refetch in onResume would also work, but it would hit the server every time the screen comes back into view, even when nothing was reported. An event limits the reload to real successful reports.

Here I register with EventBusInstance in onCreate and unregister in onDestroy, next to the existing ButterKnife unbind and cancelHttpRequestHandle calls, so a destroyed activity is never kept alive or called back. The subscriber runs on ThreadMode.MAIN because getDeliverTask ends up updating the UI. It simply calls getDeliverTask again for the current user. The DoneTaskEvent class needs to exist, and the report-success path has to post it, probably in the reporting activity's success callback. That part still needs checking. A test should confirm that posting the event while this screen is alive triggers a fresh fetch, and that nothing is delivered after onDestroy.